The filter-mode behaviour of the interest chooser is tested on its own in ChooseInterestTest, with a separate account, a separate FilterInterestActivity launch and its own copy of the chip-clicking helper. FilterInterestTest already walks the same path from the Find tab. This duplicates setup and helpers across the test suite. The wanted outcome is for the filter path's test to also check the filter-mode contract: the chosen interests come back to the filter screen and nothing is written to the user's profile. The separate test and the duplicated helpers should go away.

Right now FilterInterestTest has its own static chip(Activity, int) that finds a view by tag and clicks it. ChooseInterestTest has a private chip(Activity, String) that returns the view, a private chipTexts that joins the tvContent texts of a flow layout, and a private onServer lookup. It also has filterModeHandsTheChoiceBackWithoutSaving, which registers a user, sets interest to 1|2|4, opens FilterInterestActivity directly, swaps chips and asserts on the returned chips and the unchanged server interest. That is the filter-mode contract checked a second time, away from the real Find-tab path that FilterInterestTest already exercises.

I plan to drop that test from ChooseInterestTest and make chip and chipTexts package-private there. FilterInterestTest can then import them statically and stop carrying its own chip. Because the shared chip returns the view and takes a String tag, every call site here becomes chip(choose, "" + MOVIES).performClick(). The onServer helper is leaving both ChooseInterestTest and MeTabTest, so it probably moves up into AppTest. FilterInterestTest calls onServer(me) without importing it, which relies on that. I still need to confirm onServer is really in AppTest.

The new assertions go right after save. The user starts with MOVIES and then toggles MOVIES off and READING and DANCING on. At that point two interests can't be saved and save stays disabled. Toggling DINING on gives three, and the chooser finishes. The filter's flow layout should then read "#Reading #Dancing #Dining" in that order, and onServer(me).interest should still equal MOVIES. Together these pin both halves of the contract: the choice is handed back to the filter, and the profile is left alone. The order in the expected string is the order the chips were toggled on, not bit value (Reading 16384, Dancing 8192, Dining 1024), and I need to make sure the filter renders it that way.

Small tidy-ups go with this. I'll use the imported Map instead of the fully qualified java.util.Map, and drop the now-unused Activity import. The class Javadoc in ChooseInterestTest should say that filter mode lives on FilterInterestTest's path. Its imports of FilterInterestActivity and ServerState go away.